When a call fails before sending its request headers, for example because DNS cannot resolve the host, the logged network cost is huge and meaningless. The cost for such failures should stay realistic, so that failed-lookup records in the network log can be trusted.

In the callFailed handling, the else branch computes cost as callFailedTime minus requestHeadersStartTime, divided by UNIT_1000000. If the call dies during DNS resolution, requestHeadersStart never fires, so requestHeadersStartTime is probably still zero. The subtraction then yields the raw timestamp, and the cost comes out absurdly large. The total field already measures from callStartTime, which is always set, so it is unaffected.

I want the smallest fix that leaves the other branches alone. Where requestHeadersStartTime is zero, I fall back to callStartTime. For a pre-header failure that is the only meaningful start point. I keep the existing start point whenever headers did begin, so normal failures report as before. ucost copies cost, so it gets fixed too. The test should use a Dns that throws UnknownHostException. It should check that respCode is UNKNOWN_HOST_EXCEPTION and that the parsed cost is under 10000 rather than a timestamp-sized value.